Each new Parser attaches another ConsoleHandler to the shared "xtom.parser" logger. After logging is enabled, every message is printed once per Parser ever created, and handlers pile up for the life of the JVM. I want construction to leave the logger's handler count unchanged, so each record prints once. Handlers that callers add must still get records at the level they set, including warnings from a failing parse.

Right now the Parser constructor calls Logger.getLogger("xtom.parser"), sets its level to OFF, and always adds a new ConsoleHandler. Since getLogger hands back the same logger for that name, every construction stacks one more handler, and each enabled record is published that many times. The simplest fix is to add the ConsoleHandler only when logger.getHandlers() is empty, so only the first Parser installs it. I considered holding the handler in a static field, but checking the logger's own state is smaller. It also doesn't depend on class-loading order. One edge case: if a caller has already attached a handler before the first Parser is built, no console handler gets added. That seems acceptable, since the caller has taken over the output. The code comment has to change too, because it currently describes the accumulation.

The test should build two Parsers and check that the handler count is the same after the second as after the first. Then it should attach a capturing Handler through addHandler, set the level to INFO, and parse an element with an attribute. The first record should be at INFO, and its message should be the attribute's toString. A mismatched document should raise MissingRootElementException, with the last captured record at WARNING. The test must remove its handler at the end so it doesn't leak into other tests.